In the bidding fragment, checkYkList and checkCYSList copy the oil store list and the transport company list into a throwaway local before storing them in the member fields. This adds clutter and nothing else. The code should read more directly, with no change in behaviour.

Right now checkYkList calls qianZhiShenPi.getOil_store_list(), puts the result in a local oil_store_list, and then assigns that local to mOilStoreListBeanData. checkCYSList does the same thing with getTrans_company_list() and mTransCompanyListBeenData. Neither local is read anywhere else, so each one is only a pass-through. I'll assign the getter's result straight to the field. The null check, the size() == 0 check and the size() <= 1 branch already read the field, so they stay the same. A null from either getter still returns early just as it does now.

I'm not renaming the odd field names or tightening the size checks. That would widen a cleanup into a behaviour review. The same pass through NewSHDDOrderDetailsActivity.initFragments drops its single-use fragment locals too. No test should see any difference. A quick run covering a null list, an empty list, one entry and several entries would confirm it.